When several customers press Confirm at about the same moment, some of their orders go missing from the running totals. The per-item quantities and the "Most popular" line on the confirmation page end up lower than the number of items actually confirmed. They can also name the wrong item. Every confirmed order should be counted exactly once in the shared totals, however many sessions confirm at the same time. The most-popular item should stay consistent with those totals. Lost counts make the popularity figures untrustworthy, and they get worse as traffic grows.

In Confirm.doButton1Action, the code walks the session's lunch order. For each item it reads the matching MenuItem from the application data at itemNumber minus one and adds the ordered quantity to it. It writes the item back with set, then replaces the most popular item if the new quantity is strictly greater. The application data is shared across sessions, and none of this is guarded. Two requests can both read the same quantity, both add, and both write, so one increment is lost. The comparison with getMostPopular can also use a stale value, or be interleaved with another request's update, which can leave the wrong item as most popular.

I want the whole loop to be one critical section, not just each increment. The quantity update and the most-popular check depend on each other, and an order with several items should land as a unit. Synchronizing the entire loop on the object returned by getApplicationData() keeps the change local to this method, and that object is already the shared state. Switching to atomic counters would fix the increment but not the read-compare-set on the most popular item. That would also mean changing MenuItem and the application data class. One thing I still need to check is that getApplicationData() returns the same instance on every call and in every session. If it ever builds a new object, the lock does nothing. Also, any other code that changes these totals would have to take the same lock. Existing behaviour stays as it is: an empty order changes nothing, a tie keeps the current leader, and a bad item number still throws.

The test should make one item clearly the leader first, then let many sessions confirm that item concurrently and repeatedly. The most-popular message must show the earlier total plus exactly the number of confirmations. Twenty pages clicking ten times each gives enough contention that a lost update would very likely show up.